The gift panel's price tags need to show the coin icon that the server configures. Today nothing on the client reads the server's display settings back, so that icon cannot be shown. Code should be able to fetch those settings, and get nothing back until the server has sent them.

SysConfig today has a method ending in a try/catch that logs with Ln.e and returns false; there is no accessor for the server's display settings. They are probably stored in ManagerPref under "SysConfigInfo" as a JSON string, though I still need to confirm where that gets written. I'll add a static getConfig() that reads the string, returns null if Utils.isEmptyString says it's empty, and otherwise parses it with JSONObject and fills a small SysConfigInfo model, a new class with just coinIcon. This follows the file's existing pattern of catching Throwable and logging with Ln.e rather than throwing.

I parse by hand with optString instead of pulling in a JSON mapper. There is only one field, and optString gives an empty string when the key is missing, so callers get "" rather than null for coinIcon. Malformed JSON returns null, the same as having no settings, so callers such as the gift list fragment must handle null.

Tests should cover three cases: an absent or empty pref gives null, garbage JSON gives null, and valid JSON with and without coinIcon fills the field or leaves it empty.